The UPI payment screen talks to its host activities through single-letter methods such as `p()`, `s()`, `r()`, `e()` and several overloads of `a()`. Nobody can tell from the call sites what each one does. The same `a()` name covers showing progress, showing an error alert, opening the bank page and ending a failed payment. The checkout page activity is being rewritten with readable accessors and actions, so the UPI screen needs to work against it. The UPI flow must behave exactly as before; only the code should become readable.

Today the UPI fragment reaches into `FinalCheckOutPageActivity` and `SabPaisaActivity` through opaque names. The pay button's label takes the amount from `s()?.text` and formats it into the proceed string as "(₹…)". Request building, VPA validation and card submission all go through `p()`, which is the payment view model. The VPA input's tap handler scrolls `r()` to 500 px past the field's y. On the `SabPaisaActivity` side, `a()` runs before validation or submission and `e()` runs on success. Three other overloads of `a()` do three different things: open the bank page, show an "Error" dialog, and hand the payment details to a failure fallback.

The problem is that the names carry no meaning. The overloaded `a()` is especially bad, because a reader cannot tell the progress call from the alert or the bank redirect without chasing signatures. The checkout page activity now exposes `getViewModel()`, `getAmountView()` and `getScrollView()`. The fragment has to follow. Otherwise it no longer lines up with its host.

I could keep the single-letter methods as thin aliases on the activities and leave the fragment alone. That would keep the confusion in every caller, so I'm not doing it. Instead I'm renaming each call site to what it does:
- `showProgress` and `hideProgress` for the spinner
- `showAlert` for the error dialog
- `handlePaymentFailure` for the empty-message fallback
- `openBankPage` for the redirect

`NetBankingFragment2` gets the same treatment, so the two payment fragments read alike.

In `validateVpa` the call to `validateVpaId` currently uses named arguments `key`, `body` and `callback`. I'm switching to positional arguments. That way the call depends only on parameter order and not on whatever the view model names them. I still need to check the view model's signature, to be sure the order is validation key, request body, then callback.

Behaviour must not drift, including the awkward parts. The `!!` on the input's y still throws if the field isn't found in the scroll view. The success callback still navigates only when `bankUrl` is non-empty and does nothing further otherwise. The paymode id is still forced with `!!`. The failure branch still picks between the alert and the fallback on whether the message is empty. `getViewModel()` now returns a non-null value, so the `?.` calls are redundant but harmless; I'll leave them rather than widen the change. Outside this file, I need to confirm that `SabPaisaActivity` (or its base) really defines `showProgress`, `hideProgress`, `showAlert` and a `handlePaymentFailure` that takes an activity, the payment details and a nullable third argument. I also need to confirm that `openBankPage` on the checkout page activity accepts the bank URL, the paymode id and the mapping. The NetBanking caller passes `.toInt()` for the id and the UPI caller passes the paymode id directly, so the accepted type needs a look.

Tests should pin down the observable flow:
- The pay button shows "(₹100)" when the amount view reads 100.
- The typed UPI id ends up in `udf1` of the built request.
- With `isVpaVerify` true, validation runs before submission.
- A non-empty bank URL opens the bank page with the UPI mapping's paymode, and an empty one does not.
- A non-empty failure message shows an "Error" alert, while a null or empty one goes to the failure handler with the payment details.
- Progress is shown before the request goes out and hidden on success.